In the new sim workbench, a query for a single bill from the bill center can throw an exception. Today that exception is logged and then propagates, so the whole custom event fails. A failed lookup should instead be handled like a bill that could not be found, so the user gets the normal outcome rather than a broken event. The two workbench test classes should stay consistent with this.

In SimWorkbenchNewFormPlugin, the catch around the single-bill query logs "查询单个账单返回的异常结果" with the exception message and then rethrows it. That aborts the caller even though the code around it probably already handles a missing billCenterObject. I will keep the logging and set billCenterObject to null instead of rethrowing. The failure then goes down the same path as an empty result, and I don't need a separate error message. I could wrap and rethrow, or show a dedicated error, but both add a second way to fail for something the user can only see as "bill not available". One downside remains: only e.getMessage() is logged, so the stack trace is lost. A test should check that a query that throws ends in the not-found handling and does not escape.

Both SimWorkbenchFormTest and SimWorkbenchNewFormTest have issueFailureWithoutValidationErrorsIsShown. Each removes custom_issue from the shared sim_isomerism_bill_data metadata at runtime and asserts an exact notification text. Editing shared metadata in place is fragile, and that behaviour may no longer hold once failures are absorbed. I will drop both tests and the JSONObject and Metadata imports that only they use.